The mock API responses for pull and auth come back with a "OK" message but no response code, so any caller that checks the status code, or replays the mock over HTTP, sees them as failures. The mock answers should look like successful server responses, with status 200.

Today both the pull and auth mocks in HPApisMockImpl read a canned file from the app assets. They fill in responseBody and set responseMessage to "OK", but they leave responseCode unset, so it keeps whatever default HPApiResponse gives it, probably 0. The class comment even says so. A check like isOk() probably looks at the code, and anything that serves these answers over HTTP needs a real status to send. So the mock cannot act as a working server. The fix is to set responseCode to 200 in both methods, next to the message, and update the class comment to match. I could change HPApiResponse's default instead, but that would quietly mark real failures as successes. The mock is the only place that should claim 200.

A test should check that both auth() and pull() report isOk(). Then it should serve those same answers, with their code and body, over loopback on the port the app points at. LoginEngine and SyncDataEngine should then succeed, store the mock access token, load the current user, and load the prospects.